In the reserved-car card controller, the lambda parameter for the split views built through composer.createSplitView is named "vin". In a vehicle-rental app that reads as "vehicle identification number", which misleads anyone reading code that places the vehicle name and type. Please give these parameters names that say what they are, with no change to layout or behaviour. The same fix is wanted in the other card controllers.

In onCreateDisplayItems, createSplitView is called twice inside the scroll view. The first call puts the vehicle name tally in fixed slot 0 and the type tally in slot 1 through setItem. The second call adds the cancel and go buttons with addWidget. Both lambdas name their split-view parameter "vin". That is probably a leftover shorthand for a "view inside". Next to vehicle tallies it reads as a VIN, which suggests a vehicle identifier that does not exist. The open-car controller has the same habit and even uses "vin1" for one of its split views. So the cause is purely naming, and I will rename the parameter to "splitView" in every lambda.

I could give each lambda its own name, such as nameTypeSplit or buttonSplit. But the parameter is scoped to its lambda, and one consistent name across the controllers is easier to scan. Each lambda is separate, so reusing "splitView" causes no shadowing. The outer "v" stays as it is. The tally creation, the content descriptions and the slot-order comment all stay untouched. The open-car controller gets the same rename, and a nearby Kotlin constant that is also misleadingly named gets clearer too. Because nothing changes at runtime, I need no new test. A compile, plus the existing card tests if they exist, should be enough.